The learning education fragment has three small faults. When loading a further page of the list fails, the page counter has already moved on, so the next load-more skips a page. The video request is never cancelled, so a late response can arrive after the fragment is destroyed and touch views that no longer exist. In the news item layout with several pictures, the second picture slot stays visible even when the item has only one picture. All three should behave correctly.

The paged list request probably bumps `page` before it fires on load-more. The `onError` handler only stops the refresh and load-more indicators, so a failed load-more leaves `page` one ahead of the data on screen and the retry asks for the wrong page. Undoing the bump in the error path, only when `isRefresh` is false, keeps the counter matched to what has actually loaded. A refresh probably resets `page` directly, so it should not be decremented. I still need to check where the increment happens to be sure this is symmetric.

The `getVideosDX` call discards the Subscription it returns. If the fragment is destroyed while that request is in flight, the callback still runs on the main thread against `videosAdapter` and views that are gone. I'll keep the Subscription in a field and unsubscribe it in `onDestroy`, next to `rsWebView.destroy()` and before `super.onDestroy()`, with a null check because the request may never have started. A CompositeSubscription would suit many requests, but only this one call needs tracking, so a single field is simpler. The paged list request has the same lifetime issue and may deserve the same handling later.

In the multi-picture case the third slot already depends on `picPath.size() >= 3`, but nothing hides the second. A recycled holder can therefore keep an old image there. Setting `img_news2` visible only when `picPath.size() >= 2` makes both slots consistent. Tests should cover three things: after a failed load-more the next request asks for the same page, a late video response after destroy does nothing, and items with one, two and three pictures show the right slots.